The overlay setting on the advanced settings screen does not work end to end. The switch handler and the lifecycle observer expect the overlay settings view model to report both permissions, open the system screens where they are granted, and note when a request is waiting for the user to come back, but the view model offers none of this. The result is that turning the overlay on never really completes. When the switch is flipped on without permission, the user should be sent to grant the overlay and background-location permissions. On return with both granted, the overlay should be saved as on and the screen should show it.

Right now OverlaySettingsViewModel builds its uiState from four state flows, combined through an OverlayUiStateCollector and held with stateIn in the view model scope (WhileSubscribed(5000L, Long.MAX_VALUE), starting from createState4's value). It keeps the overlay permission in canDrawOverlayState and background location in alwaysLocationState. The Kotlin side expects something else. PermissionToggleHandler reads viewModel.permissions, viewModel.application, requestOverlayPermission and requestLocationPermission. OverlayPermissionObserver reads and clears awaitingPermissionResult. So the screen's callers and the view model do not line up, and there is no code that launches a permission request.

I want to keep the existing state fields, because the combine that feeds uiState is built on them. So I expose them under the names the callers use. getCanDrawOverlays and getBackgroundLocationGranted return the same MutableStateFlow instances, so whatever the observer writes lands in the flows behind uiState. getPermissions returns uiState itself, so Kotlin sees it as permissions. I'm doing this instead of renaming the fields or adding separate flows. Separate flows would have to be kept in sync and could drift from what the screen shows. awaitingPermissionResult and toggled are plain public fields. I also add overlayPermissionGranted as a MutableStateFlow that starts FALSE.

The two request methods set awaitingPermissionResult and start an activity from the application context, so they need FLAG_ACTIVITY_NEW_TASK. Overlay goes to ACTION_MANAGE_OVERLAY_PERMISSION for this package. Background location ("allow all the time") goes to the app details screen, and is probably the simplest place the user can grant it. The answer is read on the next resume, not from a result callback. onPermissionsGranted stores SHOW_OVERLAY as true only when toggled is set. That way, someone who grants permissions without having flipped the switch here does not get the overlay turned on. It then calls refreshOverlayEnabled, which delegates to the existing static refresh. I still need to check where toggled gets set, because the handler must set it for the save to happen. Alongside this, the handler has to write SHOW_OVERLAY instead of NOTIFY_ON_OVERLAYS so both paths use the same key. The dialog calls become confirmationCallback and hideDialog. The VMS header content moves to VmsHeaderComposables.headerContent, and SettingsOverlay casts overlayIconLambda to (IntSize) -> Unit for onClose.

A test should check that each request method sets awaitingPermissionResult and launches the right action with a "package:" URI and the new-task flag. It should check that onPermissionsGranted writes SHOW_OVERLAY true only when toggled. And it should check that the alias getters return the very flows that uiState is built from.